The VIP purchase dialog refers to its resources by raw integer IDs. This covers its dialog theme, its window animation style and the two backgrounds for the WeChat/Alipay pay-method buttons. It also sizes its window with bare -1 and -2. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the dialog silently picks up the wrong theme, animation or background, or crashes. The dialog should resolve these through the app's generated resource references and use the named layout constants, so it stays correct across builds and reads clearly.

BuyVipDialog passes 2132804288 to the Dialog superclass as its theme. In its window setup it assigns 2132803872 to windowAnimations. In selectPayMethod it toggles between 2132083507 and 2132083508 as backgrounds for tvDialogPayWx and tvDialogPayZfb, where the first value marks the selected method and the second the unselected one. These are resource IDs frozen as literals. aapt assigns them per build, so any resource change elsewhere in the module can renumber them. The code compiles either way, and the breakage only shows at runtime as a wrong look or a Resources.NotFoundException.

The fix is to use the module's R class: R.style.BuyVipDialogTheme for the dialog theme and R.style.BuyVipDialogAnim for the animation. For the backgrounds I use R.drawable.bg_pay_method_selected and R.drawable.bg_pay_method_normal. This needs an import of com.jallenia.watermark.R, since the dialog's binding and beans already live under that package. I still need to confirm that those style and drawable names exist in the resources. If they don't, I have to create them to match what the old IDs pointed to: a dialog theme, a bottom-sheet enter/exit animation style, and selected/normal pay-method shapes. Otherwise the build fails. Resolving the literals at runtime with getIdentifier would also work, but it is slower, unchecked and fragile under shrinking, so compile-time R references are the better choice.

In the same spirit, the -1/-2 pairs in onShowSetLayout and in the window attributes block become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import. These values are numerically identical, so behaviour doesn't change: the window stays full width, wraps its content height and sits at Gravity.BOTTOM. The comment that explained the magic numbers is no longer needed, and I trim it to just describe the full-width bottom sheet. The selection logic is untouched. isWechatSelected is still set from selectWechat, and only the resource references change.

For verification, a UI or instrumentation test should open the dialog and check three things. The window width is MATCH_PARENT and its gravity is bottom. Its windowAnimations equals R.style.BuyVipDialogAnim. After selectPayMethod(true), the WeChat view carries the selected background and the Alipay view the normal one, and the reverse holds for false. A resource-level check should also confirm that each referenced style and drawable resolves.